TouchScaleListener compares MotionEvent actions against bare integers (0, 1, 3) and passes a bare 1 to performHapticFeedback. It needs a comment just to explain what those numbers mean. Anyone reading or changing the press and release handling has to decode them. Please make the touch handling readable and self-explanatory by using the platform's named constants, with no change in behavior.

Right now onTouch switches on mode. In case 0, an action of 0 triggers performHapticFeedback(1) and a shrink to 0.88 over 100 ms with a DecelerateInterpolator. An action of 1 or 3 springs the view back with an overshoot. The default branch scales to 0.97 over 90 ms on 0 and back to 1 over 160 ms on 1 or 3. Both branches return false, so the view still gets the event. The meaning of 0, 1 and 3 lives only in a comment above the method, and the haptic argument 1 has no explanation at all.

The fix is to swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and HapticFeedbackConstants.VIRTUAL_KEY, which is the constant whose value is 1. Then the explanatory comment can go. I need to import HapticFeedbackConstants.

I'm considering switching to getActionMasked(). It is probably more correct for multi-touch, because getAction() packs the pointer index into it. But that would change behavior for pointer events, and this change should be a pure rename. So I keep getAction() and leave that question for later.

The animation values, interpolators, mode handling and return values all stay the same. The tests only need to confirm that down, up and cancel still trigger the same scale animations and haptic call in both modes. Any other action, such as a move, should still do nothing.